The game-list deep link in MainActivity runs its jump as an inline block posted to the UI handler. A separate runnable class that dispatches on an integer case expects to trigger this same jump by handing over the activity and the intent, and its current call does not match anything MainActivity offers. The deep link should keep working exactly as now, including skipping the jump once the activity is finishing.

Today `handleIntent` posts a lambda to `mUIHandler`. When it runs, the lambda checks `isFinishedOrFinishing()` and, if the activity is still alive, calls `jumpToGameListFragment` with the tab, action and game-id extras read from the intent. The dispatcher class (its name, `uudk5z_2`, is unclear) handles case 1 by casting its captured object to `MainActivity` and its second argument to `Intent`, then calls a static-style `MainActivity.jumpToGameListFromIntent(activity, intent)`. MainActivity has nothing that fits that call. I'll move the lambda body into an instance method on MainActivity that takes the `Intent`, and have the post just call it. In the dispatcher I'll change the call to the instance form. The method has to be `internal` and not `private`, because the caller sits outside the class. It still stays limited to the module.

The behaviour must stay the same. The finishing check moves into the method, so every caller gets it, not only the posted one. The extras are still read when the runnable runs, not when it is posted. A test should check two things. First, a finishing activity does not navigate. Second, the three extras reach `jumpToGameListFragment` unchanged, nulls included.